The infinite-scroll helper in the list activity uses misleading local names. The value taken from findLastCompletelyVisibleItemPosition is called firstVisible, and the scroll listener is just sl. Readers can misread the end-of-list check as being about the first item. The names should say what the values are, and behaviour must not change.

In getScrollObservable, an anonymous RecyclerView.OnScrollListener is stored in a variable called sl. On each scroll it reads layoutManager.findLastCompletelyVisibleItemPosition() into firstVisible and compares that with totalCount-1. It emits totalCount once the last fully visible position reaches the final index. The name firstVisible says the opposite of what the call returns, and someone could "fix" the comparison on that wrong reading. I am renaming it lastVisible and renaming sl to scrollListener. That covers addOnScrollListener and the setCancellable callback that removes the listener on dispose.

This is a rename only. The >= comparison, the !emitter.isDisposed guard, the use of the adapter's itemCount and the cancellation path all stay the same. I considered switching to findFirstVisibleItemPosition so the old name would fit. That would change when loading triggers, so I rejected it. The same kind of unclear-name cleanup is happening in other files alongside this. Nothing outside the method refers to these locals, so no caller changes. Existing tests of load-more emission, for example emitting 20 when position 19 of 20 items becomes visible, should still pass unchanged.